Drawing a string with the bitmap font looks up each character's glyph more often than it needs to. This is wasted work on every frame on slow handsets. Each character should be resolved once per pass, and the rendered output and anchoring must stay exactly the same.

In drawString the drawing loop already finds the glyph for each character, because it uses that index with xs and ys to place the image. It then calls advance(s.charAt(i)), which calls indexOf again for the same character. I will change advance to take the glyph index from the caller. Keeping an index-only signature would lose the special case for spaces, so advance gets both the character and the glyph, with -1 meaning no glyph. The width-measuring loop has no index yet, so it passes indexOf(s.charAt(i)) itself. That is one lookup per character there, where before spaces had none.

The results must not change. A space still returns spaceWidth whatever its glyph is. A character with no glyph still advances by 0, and others still advance by widths[glyph] + letterSpacing. I still need to check that the loop's glyph variable is in scope at the point where x is advanced. It should probably hold the indexOf result for that same character, even when the character is not drawn. A test should pin down x positions and total width for strings that mix spaces, unknown characters and normal glyphs, under the HCENTER anchor.